On the exposure screen, when loading fails (no internet, an IO or protocol error, a general exception, or "ENDUP"), the progress spinner stays on screen behind the error message. A logout reply also seems to bring up a stray alert dialog. The spinner should close on any failure, and logout should only log the user out.

In the result callback, the error branch logs, calls showResultMessage(result) and returns null. It never closes the progress spinner, so the spinner stays up under the alert. I will call dismissProgress() just before showResultMessage in that branch. I am putting it at the error site rather than inside showResultMessage because that method also handles the "success" and "logout" results. Closing the spinner on the error path also matches how the other screens are being fixed.

In showResultMessage, the "logout" branch calls onLogout() and then falls out of the if/else chain. Probably whatever follows the chain still shows alertDialog, here with no message set. I will wrap that branch and return right after onLogout(). I still need to check which thread this callback runs on, since dismissProgress touches the UI.

A test should feed "IOException" and check that the spinner is gone and the message is shown. A second test should feed "logout" and check that onLogout runs and no dialog appears.